The documentation lookup in BounceletImpl does a simple job, but it spells it out through throwaway locals: the incarnation cast, the class name and the documentation string. Tidy it so it reads directly, keeping behaviour identical, in step with the matching cleanup across the Decklight server code.

Today the method unwraps nested IncarnatedBouncelet wrappers in a loop, assigning the cast to a local incarnation before calling getTarget. Then it takes the innermost bouncelet's class, stores getSimpleName in name, loads "name.txt" next to that class via ResourceLoader.getResourceAsString into documentation, and returns it. None of those locals is used more than once, so they only add noise. I'll fold the cast into the loop assignment and return the loader call directly. I'll keep bClass because it is needed twice, for the loader and for the simple name.

Behaviour must not move. The loop still stops at the first non-IncarnatedBouncelet, the resource name is still the simple name plus ".txt", and whatever the loader returns for a missing resource passes through unchanged. A test should pin down that a doubly wrapped bouncelet yields the innermost class's text. It should also pin down that an unwrapped one reads its own file.